In the lost-and-found tabs, tapping comment on a post opens the keyboard, but the list scrolls to the wrong card. It lands one row above the post being commented on, and the offset is computed from the wrong item's height. The commented card should sit directly above the comment bar.

When the keyboard opens, the fragment calls layoutManager.scrollToPositionWithOffset with commentConfig.circlePosition. calcCommentOffset also reads the card through layoutManager.getChildAt(config.circlePosition - firstPosition). But circlePosition is the post's index in the data list, and the RecyclerView has a refresh header at row 0. So every adapter row is the post index plus one. Both calls therefore target the row before the real card: the previous post, or the header when the first post is commented. The offset then comes from that neighbour's height. I'll add 1 in both places rather than change what circlePosition means, because other code that fills or reads the config probably treats it as a data index, and that still needs a look.

If the card is off screen, getChildAt returns null and the previous commentItemHeight is kept, and that stays true. A test should comment on a known post and check that the card at adapter position index + 1 ends up just above the comment bar. It should also cover the first post, so the header is never the target.